The moving map panel no longer builds against the reworked UI toolkit and map screen base class. Widget, dialog, button, image and pointer types have new names. The map controller's listener, style and zoom calls are renamed, and so are the screen hooks the panel overrides. The panel should compile and behave exactly as before: same views, same touch handling, same orientation zoom swap, same teardown. Separately, showPoiCard attaches an ad card to the map, and nothing can take it off again. Callers need a way to remove that card.

The panel is written against the old toolkit. Its views are built and returned as Widget. Dialogs come back as DialogWidget, buttons as VariantWidget, images as ImageWidget, and the touch path reads a Point from UiEvent.getPointerEvent(). On the map controller it calls addListener, getMapStyle, getZoom and setZoom. It overrides the base hooks updateScreen, handleUiEvent, preprocessEvent and createScreen, plus a protected popAllViews. All of these now fail to resolve or fail their @Override checks. The other screens migrating alongside, such as TrafficRoutePage and CityView, follow the same new vocabulary, so I'm treating this as a straight rename rather than a behaviour change.

I'm mapping each old name to its new one rather than adding adapters in the panel. The WidgetFactory already gains forwarding names like createButton, createDialog, createContainer and createImageWidget, so those calls can stay as they are. Only the declared types of their results change. createButton returns IconTextWidget and createDialog returns TimeoutWidget, so the locals and the cast in the favorite-command path become IconTextWidget and TimeoutWidget. The poiPanel.findChild(1017) lookup and setIcons call are otherwise untouched. Every build*View method and createWidget returns PopupWidget, and updateWidget takes one.

One subtle spot is buildTrafficDetailView and buildAdDetailView. They call createPage, which now returns a CountdownPanel, but they need a PopupWidget, so they switch to createPopup(int). I should confirm that createStepper, which sits behind createPopup, really produces the same page the old createPage did, so that children added to these views still land where they did.

For the base-class hooks, I rename the overrides so that @Override keeps the compiler honest. updateScreen becomes onCommand, handleUiEvent becomes handleEvent, and the super call inside it changes to match. preprocessEvent becomes isHandledLocally and createScreen becomes createTemplate. popAllViews becomes public, probably because the base now declares it public. TrafficRoutePage makes the same move. The bodies stay unchanged. isHandledLocally still always returns false after its timer side effects, and createTemplate still yields a screen only for state 19001 and never while the detail web view is showing. On the controller side, setMapListener replaces addListener. resolveMode() == 2 still picks the alternate legend icon and colour 28. The orientation code still truncates getCurrentZoom to int and swaps only the exact preset via setZoomLevel with -1, -1.

The second need is removal of the ad card. showPoiCard attaches a CitizenWidget through the style controller returned by MapController.refreshStyle(), and nothing detaches it. I'll add a small package-visible dismissCard(CitizenWidget) that calls detachWidget on that same controller. That keeps attach and detach symmetric. I still need to check that CitizenWidget resolves in this file. I also need to check that detachWidget tolerates a card that was never attached, or was already removed, since a caller may dismiss twice.

Compilation is the first check, and the @Override annotations cover the hook names. Beyond that, a test should do four things. It should rotate between orientations at the landscape preset and at a user-chosen zoom, and confirm that only the preset is swapped. It should send a single-pointer touch and confirm that the timers restart and the event still reaches normal handling. It should add a favorite and confirm the button icons flip. Finally, it should show a POI card, dismiss it, and confirm it is gone from the map.